The registration screen stalls while it opens: the district list is fetched in a way that blocks the screen until the server answers, and picking a district does the same while its police stations load. A slow or stalled server can freeze the screen completely. The change-address screen behaves the same way and needs the same fix. Separately, registration sends what the user typed straight into the request, so a name with a space or an "&" (for example "张 三&李") reaches the server altered. The screens should stay responsive, and the typed values should be registered exactly as entered.

Right now `onCreate` calls `initHttpDic`, which calls `HttpUtils.getHttp` on the list URL and parses the JSON into `areaIds` and `dicName`, and then `initDic` builds the area spinner's adapter. All of this runs on the main thread before the screen can draw. `AreaSelectedListener.onItemSelected` works the same way: `initHttpPoliceStation` fetches the stations synchronously, then `initStation` fills the station spinner. Any delay on the network is a delay on the UI thread, and a server that never answers keeps the activity from finishing setup.

My fix is to move each blocking `getHttp` call onto a plain background `Thread`. I hand the result back with `runOnUiThread`, and there I do the JSON parsing, assign the arrays and build the adapter. Because the adapter can only be built after the data arrives, the call to `initDic` moves out of `onCreate` into that callback, and `initStation` moves out of `onItemSelected` into the station callback. `areaId` has to become final so the anonymous thread can capture it. I keep the existing `getHttp` helper and the parsing as they are. The other option in this class is `httpUtils.send` with a `RequestCallBack`, which registration already uses. Switching to it would mean rewriting two fetch paths and their failure handling. Wrapping the current code in a thread is a smaller change that is easy to check. I apply the same shape to `ChangeAddressActivity`, which has the same two fetches and the same `initDic`/`initStation` ordering. There the station parse also fills `adrIds`.

Edge cases: when the fetch fails or returns something that is not JSON, the exception is caught and logged, and `initDic`/`initStation` are still called afterwards. The spinner then probably gets an adapter built from whatever the arrays hold at that point. I need to confirm this doesn't crash when an array is still null. The existing tests that point the station URL at an unreachable port expect the "请选择正确的派出所！" toast rather than a crash, so that path must keep working. Each area selection now starts its own thread. If two selections fire close together, two station requests are in flight, and whichever finishes last wins. Under Robolectric, `setSelection(int)` fires two selection events, so the tests should use `setSelection(1, false)` to get a single event, the way a tap does.

For registration, the query is built by concatenating `et_user`, `et_phone`, `et_code` and `et_pws` text directly, so spaces, `&`, `=` and non-ASCII characters break the query or split parameters. I wrap each of those in `URLEncoder.encode(..., "UTF-8")`. That call declares `UnsupportedEncodingException`, so `initRegister` and its caller `btnRegister` have to declare it too. UTF-8 is always present, so in practice it never throws. The `pname` value built from `adr` is not touched by this and probably needs its own look later.

Tests should pin down two things. First, building the activity while the list URL points at a server that accepts the connection but never responds must finish quickly; a bound of a few seconds, say under 5000 ms, is enough for that. Second, a user registered with the name "张 三&李" must be stored with exactly that name.

The existing tests also need adjusting. They currently assume the spinners are ready right after setup. They should wait until the spinner count or adapter appears, and the change-address test should wait for `isFinishing` rather than asserting it immediately after the click.